The group-creation screen has two problems. First, the listener that watches the 0/UPDATE version value stays attached after the screen closes. A version change later can still open the Update screen from a Grouping activity that is already gone, and each visit adds another listener. Second, the ledger document id trims the sub-group parts but not the group name, so a group entered with stray spaces, like " north", produces an id such as " NORTH_A1_A1". That does not match the clean form. The listener should stop when the screen is destroyed, and ledger ids should be built from trimmed input throughout.

Right now onCreate builds a local DatabaseReference to 0/UPDATE and calls addValueEventListener with an anonymous ValueEventListener. That listener compares the value with R.string.Ver and opens the Update screen when they differ. Nothing ever detaches it. The reference is a local variable and the listener object is never kept, so there is no handle left to remove it with. Once the activity finishes, the listener lives on and can still react to version changes, and every new instance of the screen stacks up another one.

The fix is to promote the reference and the listener to fields, mVersion and mVersionListener. I can capture the listener directly from the return value of addValueEventListener, since that method returns the listener it was given, which keeps onCreate compact. Then I override onDestroy, call super, and remove the listener from mVersion. I choose onDestroy over onStop because the comment describes the listener as staying attached for the screen's lifetime, and I only want to end it when the screen goes away. Detaching in onStop would also drop update checks while the activity sits in the background, which is a behaviour change I don't want. Both fields are set unconditionally in onCreate, so they should be non-null by the time onDestroy runs. It is still worth a quick look at whether anything before that assignment could throw or finish early. I also update the listener comment to say it lasts until the screen is destroyed.

The second issue is in the ledger write. The document id is Group upper-cased, then SubGroup upper-cased and trimmed, twice. The Group part lacks trim(), so leading or trailing spaces leak into the id. I add trim() to the group part and rewrite the comment so that " north" also gives "NORTH_A1_A1". Other code probably reads these ids and should be checked to confirm it trims the same way. Documents created earlier with untrimmed ids will not be renamed.

Tests should check three things. After onDestroy, a change to 0/UPDATE no longer starts the Update activity. Opening and closing the screen repeatedly leaves no accumulated listeners. A group name with surrounding spaces yields a LedgerData document id with no spaces, for example "NORTH_A1_A1".